The audit question list's view holder carries the meaningless name QuestionViewHolder2, so readers of the adapter, text watcher, time picker listener and filter predicate cannot tell what it holds. It should carry a descriptive name that says it is the input row for an audit question, with behaviour unchanged.

Today AuditTimeSetListener keeps a QuestionViewHolder2 field and constructor parameter, and onTimeSet copies it into a local named meetingTimeViewHolder. The same type appears in AuditTextWatcher, in the cast inside ClickActionListener that builds this listener, in AuditQuestionAdapter's onBindViewHolder and onCreateViewHolder, and in AuditFilterPredicate. The "2" says nothing about what the holder is for. I am renaming the class to AuditQuestionInputViewHolder. That fits the Audit prefix the neighbouring classes already use, and it says the holder hosts a question's input widgets.

This is a pure type rename. Every declaration, cast and constructor call has to move together or the build breaks, so I update the field, the parameter and the local here, and then the other call sites. The holder class itself and any remaining references in files I haven't opened still need a look. No runtime behaviour changes, so the check is a clean compile plus a quick run through the audit screen: time picker, text entry and option filtering should behave as before.